SaleListThirdFragment does not fit the rest of the home module. It inflates fragment_sale_list_third but is typed against the child-list binding class. It reaches layouts through the HomeRes wrapper rather than the module's R class, and it refreshes through getViewModel() while sibling screens use the viewModel property. Make it consistent so it compiles against the current base classes and binds its own layout.

Right now the fragment extends CommonListMvvmFragment with FragmentSaleListChildBinding as the binding type. Yet getLayout() returns HomeRes.HomeResLayout.fragment_sale_list_third. The generic binding type and the inflated layout disagree, so the binding class the fragment declares does not match the layout it shows. The module is also moving away from HomeRes toward plain R references; HomeFragment now uses R.layout and R.color. So I switch the generic to FragmentSaleListThirdBinding and return R.layout.fragment_sale_list_third, which keeps the type and the layout paired.

In initLiveData, both the loginSuccessEvent and quitLgoinEvent observers call getViewModel()?.onRefresh(). The new CommonListMvvmFragment and HomeFragment use the viewModel property, so I align with that. Refresh still happens on every login and logout, and the observer keys and the lifecycle owner stay the same. The binding name depends on the layout's file name. I need to confirm fragment_sale_list_third exists in this module and produces FragmentSaleListThirdBinding, and that nothing else relies on the child binding here. SaleListThirdVM probably needs to extend CommonListViewModel to satisfy the base's bound, which still needs a look. A test should check that the fragment inflates with the third-list binding and that posting either login event calls onRefresh on its view model.